In the settings screen, the field that holds the fourth row's unit label is called `feedbackValue`. That name is wrong in two ways. The view is a suffix and not a value, and it belongs to the fourth row, not to any feedback section. Next to `firstValue` through `fourthValue`, the name invites confusion. It should be renamed to describe what it actually is, and behaviour should stay the same.

The activity keeps `firstValue` through `fourthValue` as the numeric `set_value` TextViews of each row. Alongside them it has `feedbackValue`, which is looked up from `fourthRow` by `id_set_suffix` and set to `R.string.min`. So it is the fourth row's "min" suffix label. The name suggests a value tied to the feedback subtitle, and that subtitle is a separate view, `feedbackSubtitle`. I want a name that follows the per-row pattern and says what the view is, so `fourthSuffix` fits. A name like `minSuffix` would tie the field to its current text instead of its position, and the other fields are named by row, so I keep to that convention.

This is a pure rename of a private field. Only its declaration, the `findViewById` assignment and the `setText(R.string.min)` call use it. The layout id and the string resource stay as they are, so nothing visible changes. Because the field is private, no other class can reference it. Still, I'll search the project for leftover mentions of `feedbackValue`, such as in comments. No new test is needed beyond the screen still compiling and the fourth row still showing its "min" suffix.